Selector 9 in ActionLambda still renders the section title with LabelComposables.TagLabel, an old label composable. It should render through the preset screens' section-title composable, so those headings look the same as the rest of the preset UI. The other cases should keep rendering as they do now.

ActionLambda's invoke switches on a case value and calls one composable per case. Case 9 passes updateChangedFlags(1), the modifier, the text and the composer to LabelComposables.TagLabel. That ties the section heading to the labels package, which probably no longer matches the preset screen styling. I am pointing case 9 at PresetScreens.showSectionTitle with the same argument order and the same changed flag of 1. Keeping the call shape means I only swap the callee and the import. I leave the neighbouring cases alone: case 8 (FeedbackLabel) and the default branch (VerificationMessage, flag 49) stay as they are.

The same rework in ComposableBridge moves its default branch from PresetScreens.TextAction to PresetScreens.TopBar, and its comment now says TopBar's restart block builds that bridge with selector 6. I still need to check that showSectionTitle takes (int, Modifier, String, Composer) in that order, and whether LabelComposables.TagLabel has any callers left. A test should render case 9 and confirm the preset section title appears with the given text and modifier.